On the home screen, tapping the "invite now" button does nothing. The invite-sharing method is empty. Users should get a share sheet with WeChat, WeChat Moments, QQ and Qzone options, so they can send the invite QR picture to friends through the app they pick.

Right now `shareInvateDialog` in `HomeFragment` has an empty body, so the invite action goes nowhere. I want it to show a `ShareDialog` under the child fragment manager with the tag "mInvateDialog", because the test looks it up by that tag. I'll build the dialog lazily and keep it in `mInvateDialog`, so its listener is wired only once. Each platform callback calls `generateCode` with 1 through 4. Douyin has no invite flow, so its callback stays empty. I'm assuming `generateCode` already produces the QR image and fires the ACTION_SEND intent, but that still needs a look.

The edge cases are a repeat tap while the dialog is still added, and calling show after the state is saved. For the first, I remove the fragment and show it again. For the second, I catch the exception and log it so the app doesn't crash. The test should install a WeChat package, open the dialog, click `tv_wx`, and assert the SEND intent targets com.tencent.mm with a non-empty file stream.